The interstitial code in AdManager is written against two lifecycle types with unclear names, e_2 and w_2, instead of the public androidx lifecycle API. It also calls getLifecycle() with a needless null-safe call. This makes the show-and-finish flow hard to follow and ties it to names the rest of the app is moving away from. It should use the standard lifecycle owner and observer types so it builds and reads like ordinary androidx code. Nothing should change in behaviour. Startup also needs a way to tell whether the activity callbacks and the process observer are already registered.

Today showInterstitial casts the activity to w_2 to get an owner. It builds an InterstitialLifecycleObserver typed as e_2, keeps it in a Ref.ObjectRef<e_2?> and adds it with owner.getLifecycle().addObserver. finishShow takes the same e_2/w_2 types and removes the observer with owner.getLifecycle()?.removeObserver. The ?. suggests the lifecycle could be null, but a lifecycle owner always has one. I'm moving the observer class and ForegroundObserver onto DefaultLifecycleObserver and LifecycleOwner, with named callbacks such as onStart and onStop. So AdManager has to follow. Otherwise the Ref type, the constructor arguments and the finishShow signature would no longer match.

I'll take the direct route: swap the imports, type owner as LifecycleOwner, and type observerRef as Ref.ObjectRef<DefaultLifecycleObserver?> in both places. I'll use the lifecycle property for add and remove and drop the null-safe call. I won't keep a local alias for the old names, because that would hide the real types again. Activities that are not lifecycle owners still get no observer and finish only through the delayed call. The timedOut guard still makes finishShow run at most once. I'm also adding a flag recording that the activity callbacks and the process observer are registered. The init path in MainActivity, where ForegroundObserver and ActivityTracker are now imported, probably checks it, and that still needs a look.

Tests should check the following. An owner activity gets exactly one observer added. finishShow removes it and returns early on a second call. A non-owner activity still completes through the delayed path. I also want to confirm the observer's callback mapping keeps the existing resume-before-finish ordering.